The products page turns the API reply into the list model through an unclear helper, `z1.v`, imported from the Google measurement library's internal package. Paging, price display and favorites should come from our own readable domain code, so the mapping can be understood, maintained and tested.

Today ProductsPageContinuation, and also the flow helper fetchProductsPage, call `z1.v(response, currentModel, page)` to build the ProductListModel. The helper lives in `com.google.android.gms.internal.measurement`, which is an analytics library's internal package and not a product-list API. I can't reason about how it pages or prices items, and the dependency can break on a library update. I'm writing an explicit mapper in the product usecase package. Page 1 or less starts a fresh list, and later pages append to current's items. Title, page number, totals, hasMore, sorts and filter groups come from the reply.

I keep the same call shape in both callers, so their error handling and the history rewrite for page 1 stay as they are. Items need care. A non-empty price_market becomes the shown price, and the list price becomes oldPrice. The image falls back to the first image's full URL. Favorite is true from either flag. Tests should pin page-1 reset versus append, the price swap, null fields turning into empty strings or 0, and filter-group mapping.